The section screen's invite error dialog takes its message and "OK" button strings from the bottom-sheet library's R class, not the app's own resources. The same happens in other section-fragment helpers. They should use the app's strings and layouts so that the texts shown belong to the app, not to a library.

Right now the runnable in SectionFragment$34$2 checks that the FlipboardActivity is non-null and running. It then builds an FLAlertDialogFragment and sets the message and positive button from com.flipboard.bottomsheet.R.string.invite_error_message and com.flipboard.bottomsheet.R.string.ok. Those strings are app resources reached through a library's merged R class. That probably works only because the merge happens to expose them, and it ties this code to the bottom-sheet package for no reason.

The fix is to import flipboard.app.R and use R.string.invite_error_message and R.string.ok directly. Logic, the "error" tag and the running check stay as they are. I prefer the import to a fully qualified flipboard.app.R reference because it keeps the call sites short. The same swap is needed in the sibling SectionFragment classes that use bottom-sheet ids for invite strings, the ad layout, flip hints and the accessibility page text. I'd check that each id exists in the app's R. A build plus showing the invite error dialog should confirm the right text appears.